Recalculating an estimate from the project chat does not really work yet. Pressing the recalculation button only marks the chat as recalculating. Nothing prepares the project's renovation details for the run, and afterwards the chat does not pick up the result. What is wanted: recalculating a version whose details have not changed gives a result from the cache without asking the backend, and still appears in the chat as a new version. Recalculating after the details change, for example after adding a room, asks the backend again and stores a new version. The analytics events for both cases should also be right.

Right now EstimateChatViewModel.onRecalculationButtonClick only sets recalculating to the estimate id, and onRenovationDetails goes straight to the navigator. The recalculation in the chat (KeyedCalculationViewModel) therefore has nothing to work on. It does not know which project's details to use, it has no backend id for the estimate being recalculated, and it has no draft that the user's edits can go into. Nothing tells the chat when the run has ended either, so the new version never appears in the list.

I plan to give the chat a ListingRepository that holds the recalculation state. That means a statusStore of EstimateOk(projectId, backendId, …) and a draftStore, a DetailsDraft built from a copy of the latest version's details. The copy is made only the first time, when the draft's projectId is not this project. Further recalculations and renovation-details visits then keep using the same draft, and edits add up there instead of landing in a stored version's own details row. copyDetails copies the details row and its rooms. saveEstimate stores a new version with its own copy of the snapshot details, so later draft edits cannot change an older version. A cache hit needs a stored estimate turned back into a listing (EstimateMapper.toLoaded) and details turned into a snapshot row (SnapshotMapper.toRaw). That is how "unchanged" can be detected by comparing against the latest estimate's snapshot. Both click handlers now run in viewModelScope, because preparing the draft suspends. onRenovationDetails also records recalculationType for analytics. A new onRecalculationDone clears recalculating and reloads the versions.

Edge cases: the version is looked up in versions.value by id, so the click must come after items have loaded. A cache hit must not count as a backend request, yet it must still add a version with the "same parameters" text. The draft has to survive between two recalculations in a row. The constructor wiring for the chat view model in the graph, and probably the job that runs the recalculation, will need changes too.

The test should start from a stored estimate and recalculate once. It should check that no new server request is made, and after done, that four items exist with "Recalculate with the same parameters". Then it inserts a room into listings.draftStore.detailsId and recalculates from the new version. It should check that the first new request is a PUT and that analytics logs exactly estimate_recalculation_requested with no calculation_mode, then estimate_generated with mode "recalculation". Finally it checks six items, with "Recalculate: more rooms".